The builder used to update the stored AppSettings is named as if it built some other state, and its methods have generic names like setWindow that hide which settings field they write. Call sites are hard to read and easy to get wrong. The builder and its methods should be named after AppSettings and the fields they set.

When the user is offered a referrer, this view model stores the current time in the app's DataStore. It does this by casting the result of toBuilder() to ThingStateBuilder and calling setWindow(currentTimeMillis). The builder's own comment says it wraps an AppSettings message, and every method casts this.instance to AppSettings and goes through a named AppSettings method. So setWindow probably writes lastRefOfferAt, but nothing at the call site says so. The same mismatch shows elsewhere: setResetTime, clearCooldown, setLabel and putAllEntries each write a specific AppSettings field.

I will rename the builder class and each method after the AppSettings field it touches, rather than adding wrappers or comments, so there is still only one builder type. Every caller has to move with the rename: this view model, SolroRoViewModel, UpdateLambda, CurrencyRepository, and the NEW_BUILDER case in AppSettings. If NEW_BUILDER were missed, AppSettings would no longer compile. Behaviour should not change, so a test should check that this action sets lastRefOfferAt to the current time and leaves other settings as they were.